The audio alarm list callback decides whether a device response succeeded by comparing its error code against a hard-coded literal 200. It should use the SDK's shared device error code definition instead, so the success check stays consistent with the rest of the codebase and readable.

GetAudioAlarmListCallback always puts errorCode into the result map first. It only parses the audio alarm config when errorCode equals the literal 200. A bare 200 says nothing about where it comes from, and it can drift if the SDK's idea of success is ever defined in one place. The SDK already has DeviceErrorCode in its common device cons package, and its ERRCODE_SUCCESS_200 entry exposes a code value. I compare against DeviceErrorCode.ERRCODE_SUCCESS_200.code and add the import. That keeps the check an int comparison rather than converting the incoming code into an enum, which could fail or need a fallback for unknown codes.

Behaviour should not change, assuming that entry's code is 200, which I still need to confirm. A null config with success still yields the defaults, and non-success codes still return only errorCode. A test should check that a success code fills in the parsed alarm types and that any other code leaves them absent.